The test theFreeTagShowsOnlyWithoutMembership looks up the river screen again on every polling attempt while waiting for its list. It should settle on one river screen for each phase, so that the free-tag checks before and after membership are reliable and easy to follow.

Right now each await lambda calls river() inside the polled expression, so every retry of the wait evaluates river() again before looking for the shown RecyclerView. I haven't rechecked what river() does. If it launches or resolves the activity, repeated calls while polling could create or pick up different RiverActivity instances. In that case the list being asserted on may not belong to the screen the test means to check, and the test probably becomes slow or flaky. The fix is to call river() once per phase, keep the RiverActivity in a local, and have the await lambda only poll that activity's content view for the list.

This matters in both phases. The first phase checks that item 1010 shows the free tag and 1011 does not. The second phase comes after setHasSubscription(true) and SignIn.closeAll(), and checks that 1010's tag is gone. There the activity has to be obtained fresh after closeAll, once, and not reused from the first phase. The naming also needs sorting out: "again" becomes the activity and "rows" the list. The assertions themselves stay the same.